The question bank screen can crash when an exam course row is tapped while rows are being expanded, collapsed or removed, because the click position may be stale or -1. The fragment also keeps its adapter, and with it the list tied to a destroyed view, alive after the view goes away. Taps on stale rows should be ignored, and the old view should be released.

In the `ExamCourseViewProvider` callbacks, `gotoExam` checks only `mItems.size > position` and the row type, which lets a negative position through. `onClick` checks nothing before indexing `mItems`, and checks only the row type before casting to `ExamCourse`. The adapter probably reports -1 for a row that is being removed, so a tap during an expand or collapse can reach `mItems[-1]` and throw. I am replacing both guards with `position in mItems.indices` plus the type check. This one form covers negative and too-large positions alike, and it keeps both handlers consistent. Catching the exception instead would only hide the cause.

`mAdapter` is a field and outlives the view. So in `onDestroyView`, before calling super, I set the `RecyclerView`'s adapter to null through `requireView()`. That lets go of the old view hierarchy.

A test should click with position -1 and with a position past the end, and check that nothing crashes and no toast appears. It should also check that after the view is destroyed the RecyclerView has no adapter.